The confirmation screen has three small faults. It crashes when the loyalty amount is missing (null), because only unparseable text is treated as zero. It crashes when the saved quick-buy list is empty, because it reads the first item anyway. The purchase tracking timestamp is wrong: it uses a 12-hour hour and puts the day where the seconds belong. All three should behave sensibly.

The loyalty branch wraps Double.parseDouble(value) in a try that catches only NumberFormatException. When value is null, parseDouble throws a NullPointerException instead, and that escapes and crashes the screen. The comment already says a bad amount should display as zero, so I widen the catch to NullPointerException as well. amount keeps its default, which is probably zero, and showLoyaltyPoints is still called. An explicit null check would also work, but adding to the existing catch keeps the "fall back to zero" rule in one place. booking.getTotalPassenger() sits inside the same try, though. If it were ever null, that would now be swallowed too, which I accept.

In onQuickBuysLoaded, a null list already counts as a different route. An empty list reaches bookings.get(0) and throws, so I treat it like null by adding a !bookings.isEmpty() guard. Then showAddQuickBuyIfAllowed runs for both cases.

In trackPurchase, the format pattern "yyyy-MM-dd'T'hh:mm:dd" uses a 12-hour hour and the day-of-month as the last field. It should be "HH:mm:ss".

Tests should cover three things. A null amount shows "0.0" and does not crash. An empty bookings list still offers quick buy. A fixed afternoon time from dateProvider formats with a 24-hour hour and real seconds.